Reopening a saved tour product for editing should show its existing price periods in the added-prices list, each with its date range. Without this, a merchant editing a product cannot see or check the prices already entered. A test should guard that round trip.

Today the tour-product test creates a product with one price period and then checks only the stored price record: fields such as agecrstart, unit and fatuantype. Nothing checks that the same price shows up again when the product is opened for editing. That is the path a merchant actually uses. If ProductWholeActivity does not load the saved prices into fragment_product_add_price_rv_added_prices, or formats them wrongly, the test still passes. So I want the test to cover the full cycle: create, then reopen and read.

I'll start ProductWholeActivity again with the product's id as productId and online set to "0", as the edit entry point would. The prices probably arrive asynchronously, so I'll wait until the ListView has an adapter with exactly one entry. I'll take row 0 from the adapter with getView rather than laying out the list. Then I'll assert that item_price_tv_time reads "2030/05/01 - 2030/05/20", which pins both the slash date format and the separator. The stored dates may be in a different format, so the loading code may need to convert them. Whether that edit path fills the list correctly today still needs a look.